The naming in MoonPanel is misleading. The helper that formats the moon-phase percentage is called as if it kept two decimals, but it truncates to one digit after the point. The parameters of setData are named phase2 and percent, although the second one receives a 0–1 fraction, not a percentage. Please make these names match what the code actually does, so future readers don't misread the display precision or pass already-scaled values. Behaviour must stay the same.

The private helper formatTwoDecimals converts the double to a string. It finds the '.', and when more than one character follows the point it truncates the string. Its own doc comment says it keeps one digit, so 45.678 becomes "45.6". The name contradicts both the comment and the behaviour. I will rename it to formatOneDecimal and update its single call site in the HTML "Moon Phase" label, where it formats RiseTime.fraction * 100. I will not make it round or print two decimals. That would change the visible output, and the request is only about names.

In setData, the argument called percent is multiplied by 100 and then cast to int. It is therefore a fraction, and that is what the existing comment about 0.456 describes. I will rename it to fraction. I will also rename phase2 to phase, which means the assignment needs this.phase because the parameter shadows the field. The method is public, but Java callers pass arguments by position, so nothing outside this file has to change. A test should confirm that setData with 0.456 still stores 45, and that the label for a fraction of 0.45678 still reads "45.6% of Full".